The account tab's navigation code no longer lines up with the account and guest screens. Those screens now name their callbacks after the menu rows they serve (orders, favourites, pay with QR, stores and so on), and they take the nav controller under a different name. The previous-screen value that reaches this code can also be missing. Right now the tab does not build against those screens, and the row-to-action pairing is hard to follow. Each row on the signed-in and guest screens should trigger its intended action, and a missing previous-screen value should be accepted.

Today the logged-in branch of this composable closure calls AccountScreen with parameter names like actionMore, navigateAddress, navigateEditProfile, logout and navigateSocialMediaAccounts. It passes the compose controller as navControllerCompose. The guest branch calls GuestScreen with names like addMoreFavorite, navigateLogin and navigateSettings. Each callback is a small function object numbered x1 through x25. Each one holds only what it needs: navController, navControllerCompose, context, or, for the QR entry points, the activity and preferences. The class also stores lastScreen as a non-null String and hands it to the x7 closure.

The screens it calls now use onXxxClick names that describe the row, not a guessed destination. The controller parameter is now simply navController. The same rename shows up on RebornApplicationListScreen and RebornMenuScreen. The caller that supplies lastScreen can probably pass null, so a non-null String no longer fits. Until this class and x7 both take String?, the types do not line up. x7 also has to follow the new accessors, getCellPhoneNumberWithCode() and FirebaseManager.analytics.

I keep the existing closure objects in their current order and only change which named argument each one feeds. x1 goes to onOrdersClick, x2 to onFavoritesClick, x7 to onPayWithQrClick, x14 to onOrderTrackingClick, and so on. On the guest side, x16 goes to onSignupClick and x21 to onPayWithQrClick. Writing the lambdas inline instead would let each closure capture the whole enclosing class, which the small per-callback objects were designed to avoid. It would also make the change much larger. The numbered classes still need a look to make sure each body does what its new slot implies. The x7 body builds a contactless transfer model from the stored user, so it does fit onPayWithQrClick. For the others, the pairing is only as good as what their bodies do.

The comments have to move with the names. The old note said address and cart use navController; in the new pairing the navController users are favourites and order tracking. The old guest note talked about a settings callback that needs the activity. It should now say the guest QR callback gets no user data, while the logged-in one fills the transfer model from the stored user. The logged-in branch still calls setFullScreen and showBottomNav, and the guest branch still does neither. I leave that as it is.

For the edge cases, a null lastScreen now flows into x7. There it probably ends up in the Firebase event bundle as the previous screen. I need to check that nothing in x7 dereferences it or assumes it is non-empty. A null entry in a Bundle should be harmless, but the reporting side may then see an empty previous-screen value. The guest and logged-in QR paths must stay distinct: the guest one gets context, currentActivity and activity only, and never touches clientPreferences.user. That matters because the x7 comment says a missing user fails at that point.

A test should check, for both AccountScreen and GuestScreen, that clicking each row invokes the closure now bound to it and reaches the expected destination. In particular, favourites and order tracking go through navController, and the rest go through navControllerCompose or context. Another test should open the signed-in QR flow with lastScreen set to null and confirm the contactless intent still starts and the analytics event is logged without a crash. The guest QR flow should open with no stored user present.